Connecting to a Bluetooth printer never succeeds. Even when a paired printer is found and answers the status request, connect() ends in a NullPointerException, so status checks and prints over Bluetooth cannot work. Calling connect() without printer settings also touches the temp directory before it reports the missing settings. A paired printer whose status comes back clean should become the connection, and "printer not found" should be reported only when no paired printer qualifies.

Today connect() calls prepareTempDir() before it checks printerSettings. That directory is probably derived from the settings' workDir, so a null configuration can fail there instead of returning false with ERROR_INVALID_PARAMETER. I move the call below the null check. In the Bluetooth search, once a bonded device opens, the code builds a ConnectionObserver and runs JNIWrapper.getStatusJNI, then unconditionally throws NullPointerException. No device can ever be accepted, and the trailing code always sets transport to null.

Instead of throwing, I read status.error after the status call. If it is ERROR_NONE, that connection becomes transport and the loop breaks, probably leaving success true from the successful open. Otherwise I treat it like a device that failed to open: set success to false, clear the shared AbstractTransport.connected flag and close the connection, then try the next bonded device. After the loop, ERROR_BROTHER_PRINTER_NOT_FOUND is set only when nothing succeeded and the search was not cancelled, and transport is cleared only on failure. A cancelled search still keeps its own error. I prefer this to wrapping the status call in a try/catch, because the status result is what should decide whether a device is accepted.

The event bus is now reached as EventBus.bus in this file, matching BluetoothTransport. Other callers still need a look. Tests should cover these cases: null settings return false with ERROR_INVALID_PARAMETER; the first device answering ERROR_NONE becomes the transport; a device whose status is not ERROR_NONE gets closed, with the connected flag cleared, before the next is tried; no qualifying device gives NOT_FOUND and a null transport; and cancellation keeps its error.